The burst screens code talks to the composer and its state types through a mix of naming styles. There are type-specific change checks like changedBoolean and changedInt, a skipping() method, a compositeKeyHash field and a currentLocals() accessor. The empty-slot sentinel is reached as ComposerEmpty.value in this file and as ComposerEmpty.INSTANCE elsewhere, and remembered state holders are typed as MutableState. Other screens are moving to one consistent vocabulary, and this file needs to follow so everything builds against the same composer surface. Behaviour must not change: skip conditions, slot order and dirty-bit values all stay exactly as they are.

Right now this file calls the composer through a set of older names. Change detection goes through changedBoolean, changedInt and changedInstance. The skip check calls skipping(). Layout emission reads compositeKeyHash and currentLocals(). The remembered-slot sentinel is compared against ComposerEmpty.value. The holders returned by createStateHolder and rememberMutableState are cast to MutableState. The related screens are being moved to another set of names: ViewFinder lambdas, the release wheel and the connection screens now use changed(...) overloads, getSkipping(), ComposerEmpty.EMPTY and MutableValue. If this file keeps the old names, it stops matching the shared composer API.

The need is consistency, not a behaviour fix. In the connection screens, changedLong, changedBoolean and changedInt are already folded into plain changed calls. The wheel already reads ComposerEmpty.EMPTY in place of INSTANCE. I'll do the same here. The primitive checks for selected, isProcessing, isStartAction, layers and layer all become changed(...). I'm deliberately leaving changedInstance on onClick alone. It is a separate identity-based check for lambdas, and the other files don't collapse it either. Merging it into changed would risk a different comparison for function references.

I could add thin aliases so both naming sets work side by side. The other files have simply switched over, though, and keeping two names for the same composer entry point invites drift. A straight rename in every call site is cleaner.

The points that need care are the ones where a rename could quietly alter meaning. The dirty-bit arithmetic must come out identical. The 32/16, 256/128 and 2048/1024 pairs stay put. So do the masks 0xb6db6db against 38347922, and 0x5b6db against 74898. Only the method that reports skipping is renamed. The remember calls in the top-bar composable must keep their order: expanded, bounds, pinned dropdown, then the filter holder. Otherwise a recomposition reads another slot. I'm only changing the cast type, not the sequence. In the thumbnail stack, the keysChanged expression still ORs two change checks over layers and layer, so the transform factory is rebuilt under the same condition. The keyHash and locals values feed materialize and node setup exactly as before.

Beyond the call sites, updateFilterState's parameter type becomes MutableValue. Its callers, and the lambda classes that capture these holders, need to agree with that. Probably ThumbnailEffectLambda and the filter sheet callbacks still need a look. The composer class and the ComposerEmpty holder must actually expose changed overloads for boolean and int. They must also expose getSkipping, compoundKeyHash, getCurrentCompositionLocalMap and EMPTY. I'll confirm that before relying on them. Other unshown files that still use the old names have to be moved in step, or the build breaks.

For tests, the useful pins are about behaviour staying fixed. With unchanged arguments, a recomposition of the toggle and queue buttons should skip. Flipping selected or isProcessing should force the body to run. The top bar should keep its expanded, pinned and filter state across recompositions. updateFilterState should still do nothing and skip the callback when given an equal filter. A compile check across the module catches any missed rename.